The counter registry pre-populates its map from local reason and category enums that are separate from the SDK's own discard reasons and data categories. Because of this, the counters can drift from what the SDK actually records and reports. The registry should seed its counters from the SDK's real discard reasons and data categories, so that every pair the client can report has a counter.

Right now the `CounterRegistry` constructor builds a `ConcurrentHashMap` by iterating over every `ReasonKind` and every `CategoryKind`. For each combination it stores a `StringPair` of the reason string and the category string, mapped to an `AtomicLong` that starts at zero. These local enums duplicate concepts the SDK already defines in `io.sentry.clientreport.DiscardReason` and `io.sentry.DataCategory`. If the duplicates fall out of sync, a pair the client records may have no pre-made counter, or a counter may exist that nothing ever uses.

I'll iterate `DiscardReason.values()` and `DataCategory.values()` directly and keep the `getReason()` and `getCategory()` string keys. That way the map key shape stays exactly as it is. I prefer this to mapping the local enums onto the SDK ones, because mapping would keep two sources of truth. Callers that pass `ReasonKind` or `CategoryKind` probably need updating too, and the local enums may become removable. A test should check that the map holds one zero-valued entry for every DiscardReason × DataCategory pair.